Each core GUI test class, ProjectFileTest among them, sets up its own run folder and main windows and then tears them down by hand. The same setup and teardown is repeated in every class and is easy to get wrong or forget. Setup and cleanup should be shared, so tests state only what they need.

Today ProjectFileTest calls CoreTestSupport.startFolder() for its folder and CoreTestSupport.mainWindow() twice in @BeforeAll. An @AfterAll then disposes both windows and calls CoreTestSupport.stop(). The other window-based test classes repeat the same pattern. ChartManagerTest also saves and restores NumberUtil.libraryRoot and rootPath and disposes chart frames by hand. CondenserDesignTest builds a project path from user.dir. I want a JUnit extension, StartFolder, that owns the run folder and cleans up afterwards. A second extension, MessageDialogs, probably deals with the message dialogs the windows can pop up during tests.

With that in place, this class keeps only @BeforeAll. It reads StartFolder.path() and gets both windows from StartFolder.mainWindow(false). I still need to check what the false argument does. Because the class no longer disposes first and second itself, the extension has to dispose every window it hands out, including several per class. Other test classes should be moved over the same way. Tests should confirm that windows are gone after each class and that no state leaks from one class to the next.